Delayed posts in NavigationStat, and in many other classes, pass a bare literal 2 to ThreadManager to pick the thread. Readers cannot tell which thread that is without opening ThreadManager. The thread choice should be readable at each call site, and scheduling should behave exactly as it does today.

Today NavigationStat schedules its DownloadPageView report and its DownloadPageCallback through ThreadManager.postDelayed with a thread type of 2 and a 2000 ms delay. Other classes follow the same habit: they pass 2 to post and postDelayed, and NovelSdkLoader passes 3 to post. I want each literal replaced by the named ThreadManager constant that reads as the intended thread, such as the UI thread for 2 and the normal pool for 3. Nothing else should change: not the runnables, the delays, or the map contents.

This is only safe if each constant holds the same value as the literal it replaces. I still need to check that in ThreadManager itself and not trust the names. I also want to find every remaining bare-number call across the project, so the style is consistent. Nearby comments that say "type 2" or "pool 2" will probably need updating. There is no new behaviour to test. A check that the constants equal 2 and 3 would stop the mapping from drifting later.